Several screens still cast the result of findViewById to SimpleDraweeView or ImageView, even though the generic lookup already returns the right type. Those casts are now redundant noise and draw lint warnings. The calls should read cleanly and behave exactly as they do today.

In the offer list adapter, each row binds the price, remark and time text, then looks up the R.id.fresco view with an explicit cast to SimpleDraweeView before calling setImageURI with Api.getFirstImage(entity.getLogo()). The project probably builds against an SDK where findViewById is generic (<T extends View>). There, the assignment target alone fixes the type, so the cast adds nothing. PostDemandActivity has the same pattern: an ImageView cast when it restores currentImage from the saved "slot" id, and another in setImage.

I am dropping the casts rather than switching to view binding or ButterKnife fields, which that activity already uses. That keeps the change mechanical and behavior-neutral. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The image and text binding stays untouched, so no new test is needed beyond the existing build and a quick check that rows still show their logo.